The episode-action callback class for the podcasts screen no longer builds against the current PodcastsFragment. Its constructor runs field assignments before calling the superclass constructor, which Java does not allow. Its "open" branches also refer to a shared set field and an instance method for opening an episode that the fragment no longer provides under those names. Until this is fixed the app does not build, and tapping an episode row in the catalogue cannot open the podcast's detail screen at that episode. The callbacks should compile and keep that behaviour.

FragmentActionRef is a switch-based adapter. It is built with a PodcastsFragment and an int that picks the branch, and it extends F4.i_2 with an arity of 2. The constructor sets $tmp0_rcvr and fragment and only then calls super(2). That is a compile error, so super(2) has to be the first statement. The companion class FragmentCallbackRef has the same fault with super(1). I am fixing both the same way so neither adapter builds in a half-initialised order.

Cases 1, 4 and 7, and the branch that follows case 9, take an Episode and a Podcast, null-check them as "ep" and "pod", and read PodcastsFragment.podcastSet into an unused local before calling podcastsFragment.openEpisode(ep, pod). The fragment's shared set is now reached as SHARED_SET, and the other callback classes are moving to that name too. Opening an episode's podcast is done by the companion function openPodcastDetail(fragment, episode, podcast), which the new onEpisodeClick also falls back to when an episode has no media URL. So I am calling that static entry point with the fragment as the first argument. I am not re-adding an instance wrapper on the fragment, because that would split the navigation into two paths that could drift apart.

The unused Set locals are pointless, but I am leaving them alone to keep this fix narrow. The other branches, 2, 3, 5, 6, 8, 9 and the default, keep their current calls. Two things still need a look. First, openPodcastDetail has to actually be visible to Java as a static, either through @JvmStatic or some other way. Second, nothing else should still refer to podcastSet or openEpisode. The first check is simply that the module compiles. After that, a test should confirm that each of the four "open" branches replaces the fragment container with the podcast detail and adds it to the back stack under "podcast_detail". It should also confirm that a null episode or podcast still fails in the F4.h.e check before any navigation happens.